Several chart classes, such as the combined chart's marker handling, cast data sets back to the types they already have, for example `ICandleDataSet` or `ILineDataSet`. These casts add noise and IDE/lint warnings. Please remove the redundant casts without changing any chart behaviour.

In `MyCombinedChart`, when the marker takes its value from the first candle data set at the highlighted X index, it casts the result of `getCandleData().getDataSets().get(0)` to `ICandleDataSet` twice. The first cast is for the close price. The second is for the entry's data, which is a `Bundle` holding `curMiss`. The list the data object returns is probably already typed with `ICandleDataSet`, so these casts do nothing and only trigger warnings. I'll drop them and keep the `(Bundle)` cast, since `getData()` returns a plain object.

The same cleanup goes elsewhere, e.g. `ILineDataSet` casts in `K3_ChartsBase` and the `ZhongCsData` cast in the adapter's `getItem`. I still need to check that each source really is typed generically, or the code won't compile. Behaviour stays the same. No new test is needed beyond the build passing and the marker still showing the close and `curMiss`.